After submitting the ability test, the tip dialog is meant to stay up for about three seconds and then the screen moves on. When the server answers just after the three-second timer but within about 3.2 seconds, nothing happens: the dialog never closes and the user is stuck. When the answer comes back quickly, the screen always opens the history test result page, even if the submit failed, and even when it was launched to return a result to its caller. A fast answer and a slow one should behave the same: success goes onward, failure shows the message.

Right now submitAnswer records prelongTim and clears hasFinish, and showNotificationTipDialog posts a 3000 ms task. If the response has already set hasFinish, that task dismisses notificationTipDlg, starts HistoryTestResultActivity with registerflow and getScore, and finishes. If it hasn't, the task does nothing. In onRecieveData the response sets hasFinish and only handles dismissal and navigation itself when more than 3200 ms have passed since prelongTim. A response landing between the two thresholds therefore falls through both paths. The delayed task has already run and found hasFinish false. onRecieveData then sees 3200 ms or less and leaves everything to a task that will never fire again. The dialog stays up for good.

Raising or lowering the 3200 figure only moves the gap, because two separate clock readings can never agree exactly. The fix is to let the delayed task say that it has run. I set a tipTimeUp flag at the start of the task, clear it in submitAnswer next to hasFinish, and in onRecieveData check tipTimeUp instead of the elapsed time. Both callbacks probably run on the main thread, so whichever comes second sees the other's flag and does the work, and exactly one of them acts.

The quick path has its own bug. It navigates without looking at the response, so a failed submit still lands on the history result page, and it never honours startActivityForResult. To handle this I keep the response in a submitResult field, set before hasFinish. On success the delayed task either puts getScore on an intent and calls setResult(RESULT_OK) or starts HistoryTestResultActivity as before, depending on startActivityForResult. On failure it shows toastShow(submitResult.data). It finishes in every case. I still need to check that this matches what the slow branch in onRecieveData does, so both paths end the same way. A stale submitResult from an earlier attempt can't be used, because hasFinish gates the task and is only set after the new result is stored.

Tests should fake the handler clock and cover several cases. A response at roughly 3100 ms must now dismiss the dialog and navigate. A fast success must open the result page, or return RESULT_OK with getScore when the screen was started for a result. A fast failure must show the message, not open the result page, and still finish.